When the server answers the menu request successfully but sends an empty menu list, the menu screen shows nothing. The screen should fall back to the six default menu entries in that case too, so users always see a usable menu.

Right now, after decrypting the response with AES.decrypt and parsing it, the code only checks whether `result` equals "0". If it does, it takes the success path, which caches the raw encrypted response under the request string and builds the list from `data`. So a "0" response whose `data` is an empty array counts as success. An empty menu gets cached and shown, and the default-entry branch never runs. Anything other than "0" already builds the six defaults with ids "0" to "5" and stores them so later creations get a non-empty menu.

The simplest fix is to widen the success condition: also require that `data`, parsed as a JSONArray, has length greater than zero. Then an empty menu falls into the existing else branch, and I avoid writing a second copy of the default-building code. This also keeps an empty response out of the cache. I'll update the else-branch comment to match. One edge case: if `data` is missing or not an array, the new parse throws. I should probably check how the surrounding catch handles that. A test should send result "0" with an empty data array and expect the six defaults, then check that a non-empty array still uses the server data.